The layout protocol still hands out and accepts series view descriptions under the wrong type name, and sizes its grid through an outdated helper. Code elsewhere, such as the DSA placement path, already works with SeriesViewDescription, so the two do not line up. The protocol's public methods should take and return SeriesViewDescription, and grid sizing should follow the current layout calculation, so callers compile and agree on one type.

Right now getSeriesViewDescription(int) takes the XmlSeriesViewDescriptionType at that index and wraps it in an ImageStore. The private getSeriesViewForGridEntry returns the same wrapper, and addSeriesViewDescription takes one as its argument. But that object describes a series view, not an image store. Callers already use SeriesViewDescription: DsaAction gets one from getDefaultDescription() and passes it to openSeriesAt. So these three signatures should switch to SeriesViewDescription and construct it from the same (description, this) pair. Adding a conversion layer would only keep a misleading name alive. setGridLayout currently gets a Dimensions from GridLayoutFactory.toGridDimensions, and other code has moved to ScreenLayoutCalculator, whose toGridDimensions returns an ImageSize. I will switch to that. Rows still come from dims.height, so I need to confirm that ImageSize exposes a height field with the same meaning.

There are two details to keep. addSeriesViewDescription adds seriesView.description by reference, so the new type must expose that field to this class, and edits made through the wrapper must still reach the protocol. The grid-entry lookup uses the stored index directly, and unset entries hold -1, so that path must not change. A test should check that an added description comes back through getSeriesViewDescription as the same underlying XML object. It should also check that setGridLayout sets the row count from the calculated height. The other callers still need a look to make sure they use the new type.